Exhaustive branches over sealed types and enums in these helpers quietly give up on an unexpected case: they call btf.a() and then return null or just return. That hides bugs. An unmatched case should fail loudly with the standard Kotlin "no when branch matched" error, everywhere this happens.

In ThreeDsUtils there are two fall-through paths. The first is the city-picker mapping, which throws for g02. For any other unmatched subtype it calls btf.a() and then returns null. The second is the colour-mode switch, whose default case calls btf.a() and returns without calling n72.a. The name btf.a is unclear to me. Whatever it does, the code after it assumes control comes back, so callers get null or a silently skipped render. Comments in the related classes say the same thing: later segments are not applied, null is returned instead of unit. I plan to throw NoWhenBranchMatchedException directly in place of the call. That makes the end of each branch plainly non-returning and matches what Kotlin itself emits for an exhaustive when. I also need to add the kotlin.NoWhenBranchMatchedException import.

The same pattern appears in ComposeHelpers, ComposeHelpers2, UiHelpers7, SwitchLambda, GroupPlanningRepository, PaymentMethodRowBuilder and others, so they all change together. Where btf is no longer used, its import goes. Some comments that still describe the null return will need to be revisited. Cases that already have explicit handling stay as they are: g02 still throws IllegalStateException. A test should pass an unknown subtype or enum value and check that this exception is thrown, not null returned.